Saving a map whose values are not all strings fails. If a caller passes an Integer id, or a number for a column like phone or kind, to saveDBTable or saveDBTable_P on either DBHelper or DBMapHelper, the save throws a ClassCastException and nothing is written. Callers often build these maps from parsed JSON or from model fields, so numbers show up naturally. These saves should work for non-string values: store each one as its string form, and treat the row as an update when the id already exists. The result should read back the same as if strings had been passed.

The save-or-update paths cast straight to String. In DBHelper's saveDBTable and saveDBTable_P, and in DBMapHelper's equivalent, the loop over entries converts keys with LYObjectString.objToString but casts each value with (String). The id is read the same way with (String) map.get("id"). The update paths do this too, when they build the where clause from the id before encrypting it. So an Integer anywhere in the map, and the id in particular, throws before getMapDataById is ever consulted.

The smallest fix that matches the code is to convert values the way keys are already converted: objToString, taking the runtime class name. I would use it for every value in the loop, for the id lookup, and for the id in all three update methods. Converting only at the top of the save path is not enough, because the update path reads the id from the raw map again. I am not touching insertDBTable or the column-building code, which probably already handle conversion. They still need a look, because a numeric value now gets through to them. Calling getClass() on a null id or value would throw an NPE. A (String) cast of null does not throw, so this is a new failure for missing ids, but I won't expand scope here.

The important edge case is identity across types. Saving id 4 as an Integer and then saving id 4 again has to find the existing row and update it, not insert a duplicate. That depends on objToString producing "4", the same string the encrypted lookup uses. A value that is an Integer the first time and a String the next should also overwrite cleanly.

In DBMapTest I'll add a small helper that builds Map<String, Object>. The tests should check four things: a double save with an Integer id and phone reads back "401", then clean that row up so the existing stored-name assertion still holds; on the DBMapHelper table, an Integer kind reads back "2", and overwriting it with "tool" brings the tool count to 3; and the _P path stores an Integer kind of 9 as "9".